The navigation drawer toggle for the top pictures screen extends an unclear support type and overrides methods named only `a` and `b`. It should use the normal support-library drawer toggle and its open/close callbacks, with title and menu behaviour unchanged, so it stays readable and builds with its activity.

Today `TopPicturesDrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. The comments say these are the drawer-opened and drawer-closed hooks. On open it sets the action bar title to `activity.originalTitle` through `activity.g().a(...)` and then calls `activity.d()`. On close it does the same with `activity.currentTitle`. From what these calls do, `g()` is the support action bar getter, `a(...)` is `setTitle`, and `d()` is `supportInvalidateOptionsMenu`. Under those names the `@Override` annotations tie the class to an undocumented API, so the build could break if those names shift.

I will extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. Each keeps the same title source and still invalidates the menu afterwards. Renaming only the supertype is not enough, because the old override names would no longer match anything. This has to land together with `TopPicturesActivity` moving to `ActionBarActivity`, since `getSupportActionBar()` and `supportInvalidateOptionsMenu()` come from there. `UserPicturesDrawerToggle` needs the same treatment. The constructor's super call still needs a look. A test should open the drawer and check the title becomes `originalTitle`, close it and check `currentTitle` comes back, and confirm the options menu is rebuilt each time.